The layout reset code still uses the old names `bannerEnabled` and `setSize`. The config flag and the player's resize method are being renamed across the app, to `bannerAdEnabled` and `changeVideoSize`. This class must follow so the app compiles and banner visibility and video sizing keep working.

In `LayoutResetRunnable.run`, the banner layout is made visible only when `AppConfig.getInstance().bannerEnabled` is true and the `MainActivity` has a non-null `bannerLayout`. The video view is then sized from `Common.getAdTimeout()` at a 4:3 ratio through `setSize`. Elsewhere in the app the banner flag is becoming `bannerAdEnabled`. The fullscreen runnable already reads that flag and calls `changeVideoSize` on the video view. This class must use the same names or it breaks. Keeping a second alias for the flag would let the two places drift apart, so I switch directly.

The behaviour has to stay the same: the null check on `bannerLayout` and the width and height arguments do not change. A test should check two things. The banner stays hidden when the renamed flag is false, and the view is resized to the timeout width by three quarters of it. Other callers of the old names still need a look.